Every signed-in job test sets up its own backend server and sign-in, then has to remember to stop the server afterwards. This is repeated boilerplate, and a missed or failed teardown can leak a running server or a leftover session into later tests. I want sign-in and cleanup declared once, in a shared place.

Today HomeSearchJobTest, like ServiceInfoJobTest, PlanJobTest, PushJobTest and the others, keeps a BackendServer field. It fills it from Jobs.signIn() in an @Before method and calls server.stop() in an @After method. MainMiniJobTest also clears the saved "token" before stopping. Each class repeats the same lifecycle, and one class already differs from the rest. I would rather have Jobs own both the start and the stop as a JUnit rule, Jobs.SignedIn, built by Jobs.signedIn(), which each test declares as a public final @Rule field.

A rule fits better than a shared base class. These classes are Robolectric tests with their own setup, and a rule needs no inheritance. A rule also wraps the @Before and @After methods, so sign-in still happens before setUp. That matters for classes that write SpHelper values right after signing in. Teardown also runs when a test fails. The rule probably has to clear the token as well, since MainMiniJobTest's own cleanup goes away; I still need to check that. HomeSearchJobTest's @Before then only fetches the application. The existing job tests passing unchanged is the main check, together with the server being stopped after a failing test.